When an activity opens a dialog at launch, the screenshot the app host writes to target/screen.png shows only the activity's own window, so the dialog is missing from the picture. Screenshots should show any dialogs that are open, drawn over the screen, so flows like a first-launch privacy prompt can be checked visually.

Right now the host builds the activity with Robolectric, idles the main looper, takes a snapshot of activity.window.decorView and writes it straight to target/screen.png. A dialog lives in a window of its own with a separate decor view, so the activity's decor view never holds it. Anything that pops a dialog during setup, such as a privacy consent prompt on first launch, shows up as a bare screen.

The fix is to snapshot the activity as before, then ask ShadowDialog.getShownDialogs() for the dialogs and draw each one's window decorView onto that same bitmap with a Canvas. I keep only the ones where isShowing is true, because getShownDialogs probably also lists dialogs that have since been dismissed. I centre each one by offsetting the canvas by half the width and height difference, since that is where a default dialog sits. I'm not reading window gravity or layout params; a dialog placed anywhere else would come out in the wrong spot. Also, view::draw probably won't add the dim behind the dialog, so the background keeps full brightness. A test should launch an activity that shows a dialog and confirm the dialog's pixels land in the centre of the image.